After a fingerprint is enrolled from the change-login-options screen, the saved biometric login is tied to the certificate holder's name, not to the certificate number. A later biometric log-in then carries the wrong identifier, so it cannot sign in. The setup should record the certificate number.

In SecureBaseActivity, the enrolment result is handled only when a PBCChangeLoginOptionsFragment is found by tag. It reads the current certificate from AccountManager and calls completeFingerprintSetup with the policy, cert.getName(), the holder's relationship description, and true. The second argument is meant to be the certificate identifier that the login flow later sends with the policy. Passing the name means whatever gets stored for biometric sign-in holds a display string where an identifier belongs. Switching to cert.getNumber() lines this call up with what the log-in screen collects, which is policy, certificate and password.

I am leaving the fragment lookup, the instanceof check and the other arguments as they are. I should probably check the other callers of completeFingerprintSetup, including the enrolment path at log-in, to make sure they also pass the number. A test should enrol from the login options, sign out, log in by biometrics, and confirm the coverage request succeeds with the stored credentials.